The feedback screen still uses the old ViewFinder view helper, while the About, client-editing and client-adding screens are moving to the AndroidQuery (AQuery) helper. Its result callback also has to match the HttpGetData.ResultListener signature those screens now use. The feedback screen should be on the same helper and callback so the app builds consistently, and submitting feedback must behave exactly as it does today.

Right now AddFeedBackActivity keeps a ViewFinder in viewHolder and builds it in initListeners. It calls find on it to attach itself as click listener to submitFeedback, and in onClick to read the trimmed text of etfeedback. If StringUtil.isEmpty says that text is empty or only whitespace, no request goes out. Other activities are moving their view helpers to AQuery, so the feedback screen should follow. One helper across the project is easier to maintain than a mix, and it probably lets the ViewFinder dependency go. In the same pass, AboutActivity's onResult takes a raw List instead of List<?>. That probably reflects the ResultListener declaration in HttpGetData, which still needs a look. I'll make this override match.

The mapping is direct. The field type and constructor become AQuery, find(id) becomes id(id), and setOnClickListener(this) becomes clicked(this), which registers the same listener. For the feedback text I keep the getText().toString().trim() chain on the AQuery selection. I need to confirm that AQuery's getText returns the EditText's CharSequence, so the empty-text guard keeps working unchanged. The onResult body stays empty. A test should pin down that tapping submit still reaches onClick, and that blank or whitespace-only input sends no request while real text still does.